Nothing checks that the player screen reports a seek position as watch progress only when the item has a complete airing window, meaning both a start and an end time. We need a route-level test that covers both cases: a position on a fully timed item is recorded and the status stays idle, while a position on an item missing its end is not recorded and the status turns unavailable.

The event collector in PlaybackViewModel looks up the current item in the store. For a position event, it reports progress only when both startTime and endTime are non-null. If either is missing, it sets statusFlow to UnavailableState and reports nothing. Today that rule has no test through the real route, so it could regress without anyone noticing. I want to open the player from the shell with a game whose window runs from ten minutes ago to ten minutes ahead. I will seek it, then check that the watchProgressTracker's recorded list gains exactly "g1" and that statusFlow stays IdleState.

For the negative case I won't build a second screen. Instead I will put a copy of the item with endTime set to null into the itemCache. The collector reads the item from the store, so the next seek should see no end time. I expect statusFlow to become UnavailableState and the recorded ids to stay as they were. I compare against a count taken before the first seek, because the tracker is shared across the component and may already hold entries. The test imports IdleState and UnavailableState from app.player2, and idle(1) lets the collector's coroutine run after each seek.